In the help dialog's swipeable pages, a plain tap with no drag can turn the page. It probably happens after an earlier swipe, because the release still uses that swipe's position. A tap should leave the current page where it is, and only real left or right drags should change pages.

In the page listener, touchDown records touchStartX and lastX when isDragging is false. touchCurrentX is written only in touchDragged. touchUp then compares touchCurrentX with touchStartX: smaller means setPageleft, larger means go back, and equal means stay. If the pointer goes down and up with no drag event, touchCurrentX still holds whatever the previous gesture left there. That stale value is compared against a fresh touchStartX, so a tap can go forward or back a page depending on where the last drag ended.

The narrowest fix is to set touchCurrentX to x in touchDown, in the same block where touchStartX is set. That way the two always start equal, and a dragless release falls into the "equal" case and keeps the current page. I'm not changing the comparison in touchUp or adding a separate "has moved" flag. Seeding the value keeps the existing three-way logic correct. The comment in touchUp that says the field is written only in touchDragged needs updating. A test should swipe once, then tap at a different x, and assert the page index is unchanged.